The name `server` is used for several different types across the mod's block entities and compat code. In the chunk loader it names a `ServerLevel`, the charting table uses it for a `ServerLevel` next to a separate `minecraftServer`, and the Sable compat uses it for a `ServerSubLevel`. This makes the code harder to read. It also invites mistakes, since `server` in Minecraft code usually means the `MinecraftServer`. Each variable should be named after what it actually holds, and the same naming should be used across these files. Behaviour must stay exactly the same.

In the chunk loader block entity, `evaluate` takes a `ServerLevel` parameter called `server`. That value is passed to `SableCompat.subLevelAt`, to `SableCompat.setForceLoaded` when the forced sub-level changes, and to `ChunkLoaderTickets.apply` when the set of loaded chunks changes. `releaseEverything` does a pattern match, `level instanceof ServerLevel server`, and uses that binding the same way to drop every ticket and release the forced sub-level. Nothing in this code is wrong. The problem is the name: a reader who sees `server` expects a `MinecraftServer`. Elsewhere in the project the same word means a level in one file and a sub-level in another. The charting table even has to call its real server `minecraftServer` to avoid a clash.

The fix is a rename, applied the same way everywhere. A `ServerLevel` becomes `serverLevel`, a `ServerSubLevel` becomes `serverSubLevel`, and a `MinecraftServer` takes the plain name `server`. I considered shorter names like `level` or `sl`, but `level` would shadow the `level` field that the pattern match reads from, and abbreviations would not read better. Renaming only the chunk loader would leave the other files inconsistent, so I am also updating the charting table, the Aeronautics compat and the Sable compat. In the same pass I am renaming the `PayloadRegistrar` local in the packet registration from `register` to `registrar`, because `register` is also the name of the enclosing method.

I need to catch every use of each renamed binding. Pattern-match variables in a negated early-return `if` stay in scope for the rest of the method, so in the charting table a missed use could quietly bind to the new `server` rather than fail to compile. The charting table needs extra care, because two variables swap names there. `mapLevel` must still fall back to the table's level (now `serverLevel`), not the server. No new test is needed since behaviour does not change. The existing paths should still work: chunk tickets are added and released, the sub-level force-load toggles, and map generation and tracking still resolve correctly.